Two call paths in AppStart wait for an asynchronous answer in the same way. Each lets the phone go on with pass(), sleeps 50 ms, and gives up after 100 rounds with "no callback". The code is duplicated, and the two loops check their condition at different points. Both paths should share one wait, so the timing and give-up behaviour stay the same in both and fixes land in one place.

Today the first path, which waits for an invokeHandler reply, loops up to 100 times. Each round it calls pass(), then scans JsEngine.received() for a line starting with "invokeHandler " + id + " ", returns early if it finds one, and otherwise sleeps 50 ms. If the loop ends, or an interrupt breaks it, it prints "no callback". The page-call path runs its own loop guarded by pageCalls.containsKey(id). That loop checks before each pass(), not after, and it tests containsKey again afterwards to decide whether to print. So the two paths differ a little in when the condition is evaluated. I want a single private helper, answered, that takes a BooleanSupplier and returns whether the answer came. I use a supplier because the two conditions differ, one being a stream match over received lines and the other the absence of the id in pageCalls, while the waiting is identical.

There are edge cases. The helper checks after each pass(), so the page path now always calls pass() at least once, even if the entry is already gone. An interrupt still ends the loop and returns false, so it still yields "no callback", as before. The doc comment on the helper should say the limit is about 5 s, which is 100 rounds of 50 ms. A test should pin down that a prompt reply prints nothing extra, and that a missing reply prints "no callback" in both paths.